The quick-print test does not check what a printer's setup step looks like once that printer is already saved. For a saved receipt printer, the step should show the printer by name with its test prints, offer no device picker, and return to the checklist on back. Without a check, this flow can break unnoticed.

The test currently goes from the guest printer flow straight to the checklist's Done button, which opens the printers sheet. It never visits a per-printer step while a printer is configured. I want to cover that case inside the same flow instead of writing a separate test, because the activity is already sitting on the checklist (the "quick_photo" tag is present). To set it up I insert a receipt PrinterConfig through printerConfigDao().upsert. I run that inside runBlocking on Dispatchers.IO so the database write does not happen on the main thread. Then I tap "check_open_receipt".

The assertions should pin down what the saved state shows. The text "✓ XP-58" must appear, and the "guide_test_receipt" and "guide_test_invoice" tags must be present. The "finder_allow" and "guide_other_printer" tags must be absent, since those are the picker and its alternatives. Tapping "setup_back" should bring the "quick_photo" tag back, so the existing Done-to-sheet check keeps starting from the same place. The printer I save probably also changes what that sheet shows, so its assertions still need a look.